The saved properties screen no longer builds against the current view bindings and view model. The included loading header, the empty-search section and the favourites view model have all changed what they expose, and this fragment still refers to their old members. I want the screen to compile and behave as before: the header spinner shows and hides around loads and error dialogs, the empty state swaps with the list, the empty-state button takes the user home, and paging state is still read from the view model. Until then the saved properties tab cannot ship.

The fragment reaches into its bindings in a handful of places. It shows and hides binding.listHeader.loadingIndicator in showLoading3, stopRefreshing and both error dialogs. It toggles binding.searchSection.emptyView between GONE and VISIBLE in showListings, showEmptyState and the setup path. It sets and clears a click listener on binding.searchSection.actionButton in onResume and onPause. pagingState calls viewModel.getPageDetails(). None of these names match what the bindings and view model offer now, so the file fails to compile.

The loading header binding, FooterBinding2, used to hold only its root. It now looks up footer2_loading_view and exposes it as loadingView, a ContentLoadingProgressBar, so the spinner calls become listHeader.loadingView.show() and hide(). The search section's binding now names its container content and its button submitButton. Page details are now a Kotlin property, as PhoneAlertsFragment's override of pageDetails suggests, so the getter call becomes viewModel.pageDetails. I should still confirm that the favourites view model exposes it the same way.

I am renaming at the call sites rather than adding alias fields or accessors to the bindings. Those binding classes mirror the layout ids one to one, and a hand-kept alias would drift the next time a layout changes. Falling back to findViewById would lose the null checks the bindings already do, and I have no reason to keep the old names alive. The fix stays mechanical: the same views get the same calls, and only the member names change.

A few details need care. The listener on the empty-state button is cleared in onPause and set again in onResume. Both places have to name submitButton. If only one of them were updated the file still would not compile, and if they named different views the clearing would miss. The error dialogs reset isLoading and hide the spinner before building the AlertDialog, and that order stays. stopRefreshing still hides the spinner and then hides the adapter header. pagingState stays open with type PageDetails2, so subclasses that override it are unaffected. The setup path still hides the empty section before restoring saved state, so the first frame never flashes the empty view.

Beyond this file, the layouts need a look. FooterBinding2.bind now throws a NullPointerException naming the missing id when footer2_loading_view is absent. Any layout that includes that section without the progress bar would crash at bind time instead of failing quietly. I also need to check where else the search section's and loading header's bindings are used. Any other fragment still calling emptyView, actionButton or loadingIndicator on them would break the same way. SectionFooterBinding, which footer probably binds to, now has dismissButton and loginButton, so those calls stay as they are.

A test should pin down the visible behaviour. With an empty favourites result, the recycler view is GONE and searchSection.content is VISIBLE. With listings, the reverse holds and the list scrolls to position 0. After a remove or clear-all failure, the loading view is hidden and isLoading is false. Tapping submitButton after resume navigates home, and after pause it does nothing. pagingState returns the view model's pageDetails. A binding test that inflates the header layout would also catch a missing loading view id early.